The scheduler init hooks and the subscribe hooks in ErrorHandler don't behave as their names say. callSingleScheduler applies the new-thread init hook and callNewThreadScheduler applies the single hook. Anyone calling these methods directly, or reading their docs, gets the other scheduler's hook. The subscribe hooks are also given nothing: they can only return a fixed replacement, with no view of the source being subscribed to or the observer being wrapped. I want each scheduler method to apply its own hook, and each subscribe hook to receive the source and its observer, so hooks can actually decorate.

Today callSingleScheduler reads onInitNewThreadSchedulerHandler and callNewThreadScheduler reads onInitSingleSchedulerHandler. Their javadocs are crossed the same way. The static block in Schedulers builds singleScheduler through callNewThreadScheduler and newThreadScheduler through callSingleScheduler. The two swaps cancel out, so the schedulers Schedulers builds probably end up with the right hook. That only holds by accident. Anyone who calls ErrorHandler.callSingleScheduler directly gets the new-thread hook, and the docs describe the wrong hook.

I could leave ErrorHandler alone and just fix the docs, but that keeps names that lie. Instead I make each method read its own field: callSingleScheduler reads onInitSingleSchedulerHandler and callNewThreadScheduler reads onInitNewThreadSchedulerHandler. I correct both javadocs to match. Then Schedulers must call callSingleScheduler with SingleCallable and callNewThreadScheduler with NewThreadCallable. Otherwise the one-sided fix would send each scheduler through the other's hook. The hook each built scheduler gets stays the same; only the routing becomes honest. The null-check on the callable and the fallback to callScheduler when no hook is set stay as they are.

The subscribe hooks have a deeper problem. BiFunction declares apply() with no parameters, although it carries T and U type parameters. So callSupplier calls f.apply() and the hook never sees its source or observer. decorateObserver, decorateSubscriber and decorateCompletableObserver accept only the observer. When a hook is set, they throw the observer away and return whatever the hook made up. A hook cannot wrap the observer it is replacing, which defeats the point of decoration. The fix is to give apply the parameters its type already implies, apply(T t, U u). callSupplier then takes the two values and forwards them. Each decorate method also gains a leading source parameter typed to its kind: Observable<T>, Maybe<T> and Completable. I keep the try/catch in callSupplier so a throwing hook is still wrapped through ExceptionHelper.wrapOrThrow. The generic capture should work: the hook fields are typed with ? super Observable and similar, and the concrete source fits the captured type.

Changing the interface signature breaks every existing BiFunction implementation and every caller of the three decorate methods. I still need to look through the project for places that subscribe through these methods and pass the source along. Lambdas written as () -> x will also stop compiling. The interface's doc comment should now say that apply receives the source and its observer. When no hook is set, the methods must still return the given observer unchanged. I am not adding null checks on source, since nothing checked the observer before either. The handler field names paired with these methods, such as onFlowableSubscribeHandler behind decorateSubscriber, are unclear. Renaming them is a separate job, so I leave them.

For tests, the reset method must also clear onInitSingleSchedulerHandler and onInitNewThreadSchedulerHandler so state does not leak between cases. The scheduler test should install different results for the two init hooks, for example a SingleScheduler for single and another instance for new thread. It should then assert that callSingleScheduler and callNewThreadScheduler each return their own. Using distinct values is what pins the mapping; identical values would hide a swap.

For subscribe hooks, the no-hook calls pass the source and assert the same observer comes back. With hooks set, each lambda records the source and observer it receives into a shared list and returns its replacement. The test asserts the replacement is returned and that the recorded items are exactly the source and observer passed, in that order.